The article page is still expected at a fixed path on shared storage, and the tests assume that path. The app now keeps its client pages in its own private files directory, so the article tests must look for the page there. The tests should also drive the page the way the real page does. The JavaScript page calls flip from the bridge's thread, not the main thread, and the bookmark icon must still end up correct. On the news list, a tap on the "load more" footer should open no article, and a test should prove it.

In ArticleTest, `page` is hard-coded as "file:/sdcard/Brochure App/client/contentPage.html". DetailPageActivity now loads "file:" + FileUtil.getSDPATH() + the app name + the page path, and MyApplication sets FileUtil's root to getFilesDir() at startup. So the expected URL should be built from RuntimeEnvironment.getApplication().getFilesDir(). That matches how MainScreenTest and MediaTest build their URLs, and it avoids hard-coding a second path.

The bookmark test calls a.flip(...) directly on the main thread and checks the icon right after. The real caller is the JavaScript bridge, on its own thread. That is why flip now does the bookmark lookup and the setImageResource call inside runOnUiThread. To test that path honestly, flip has to run off the main thread. init() already starts a thread and joins it for initArticle, so I'll pull that into a small static bridge(Runnable) helper and use it for both. Inside the lambda I switch from getString to optString, because getString throws a checked JSONException that a Runnable cannot throw. The newstitle check can run right after the join, since newstitle is probably set before the UI-thread work is posted. The icon is only updated once the posted runnable runs, so I need idle() before checking it.

In the list test, setSelection(list.getCount() - 1) points at the footer, which cannot be selected. I'll select getCount() - 2, the last article row, instead. Then I'll take the last child as the footer and send it a DOWN and an UP MotionEvent a few pixels below its top. I'll advance the main looper by a second so any delayed click handling runs, then assert that getNextStartedActivity() is null. Whatever stops a footer tap from opening an article probably lives in the list's click handling and still needs a look. Right after that, the existing scroll-idle check that loads all 20 articles has to keep passing, so the footer tap must not disturb loading more.